Several classes, including this backup-settings callback, do their null checks and "property not yet set" failures by calling a helper class in a third-party internal package, with single-letter method names whose meaning is unclear. Anyone reading the code has to guess what each call does. It also ties our code to another library's internals, which can change without notice. These checks should use the standard Kotlin runtime intrinsics, called by their descriptive names. Behaviour must stay the same: the same checks, the same property names in the messages, and the same code paths.

In this callback, the account-picker branch, the authorization branch and the window-insets listener all guard their work with calls on `u2_2`. That class sits in a Play internal package, and its methods are `h`, `g` and `C`. The arguments show what each method is for. `h` always gets a receiver and a parameter name such as "this$0" or "view". `g` gets a just-computed value and a description such as "getInsets(...)" or "toolBar". `C` gets a lateinit-style property name, "mBinding" or "preferenceManager", and is always followed by `throw null`. Those shapes fit Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In the splash activity, `e` is called with a single value, which fits `checkNotNull`.

The problem is readability and coupling rather than wrong output. Nothing in the name `u2_2.C("mBinding")` says that it throws. A reader only sees that from the `throw null` after it. Relying on a helper buried in another SDK's internal package also means an SDK update could rename or drop it. I will point every call straight at `kotlin.jvm.internal.Intrinsics`. That means one import in this file and a one-for-one swap of each call, keeping the same string arguments.

I could instead rename the methods on `u2_2`, or write plain `Objects.requireNonNull` checks by hand. Renaming keeps the dependency on the internal package. Hand-written checks would change the exception types and the message formats. `Intrinsics` is the runtime that Kotlin-generated checks already use, so the failure kinds and messages stay the familiar ones. Before assuming the swap is behaviour-neutral, I still need to confirm two things: that the Kotlin stdlib is already on the classpath, and that `u2_2`'s methods really throw the same exception types. I expect they do, given the matching argument shapes, but I will check.

Control flow does not change. In state 0, a result code other than -1 still leaves the prefs and UI untouched. When it is -1, the code still saves the preference, sets the title, and disables and grey-tints both buttons. The default branch still dismisses the progress dialog, shows the authentication-failed snackbar and edits the prefs. The insets listener still sets the toolbar padding to zero on the left and right, `insets.top` on top, and the 6dp dimension on the bottom. I will keep each `throw null` after `throwUninitializedPropertyAccessException`. That call does throw, but the Java compiler cannot tell it never returns, so the `throw null` is what marks the branch as ending there.

The same swap is needed in the other users as well. The annotation insets listener, the camera touch-focus listener and the splash activity each swap their `u2_2` import for `Intrinsics`, and the splash activity also maps its `e` call to `checkNotNull`. More files probably use `u2_2` too, so I will search the project for every remaining reference. Only once none remain can the helper be considered for removal, and even then other code in that package may still use it.

A test should check the failure paths. If the binding is null when a result arrives, the call should throw an uninitialized-property exception whose message names "mBinding". If `preferenceManager` is null, the message should name "preferenceManager". A null `view` passed to `onApplyWindowInsets` should fail the parameter check naming "view". On the normal path, the test should confirm that a -1 result still writes the preference and disables both buttons, that any other result code changes nothing, and that the toolbar padding is unchanged.